The puzzle screen's view model calls helpers whose names, such as `f_2.a` and `ToastUtils.u`, say nothing about what they do. A reader cannot tell that one is an empty-collection check and the other shows a short toast without opening the helper. The same unclear calls appear in other view models and activities. I want these call sites to use the utility library's descriptive names, with behaviour unchanged: the same toasts appear and the same data is posted or skipped. This matters because the code is otherwise hard to review and risky to change.

`LifePuzzleViewModel` relies on two unclear helpers. On a successful feedback send and in several failure callbacks, `ToastUtils.u` shows a message, either the common send-success string or the server's `msg`. The ladder-question and skill-test callbacks check `!f_2.a(result.data)` before posting to their LiveData. That check is probably "is this collection empty", because the comments say nothing is posted on failure or empty data. Nothing about the logic is wrong. The cost is that every reader has to guess what `u` and `a` mean.

I plan to change only the names. `ToastUtils.showShort` replaces the toast call, and `CollectionUtils.isEmpty` from the same utility package replaces `f_2.a`. I am not moving these checks into a shared base-class helper or wrapping the toasts behind our own method. The library already ships these descriptive entry points, and adding a layer would widen a change that should be a pure rename. The control flow in each callback stays as it is: the early `return` after posting feedback, the null post to `recommendOneLiveData` and `answerLiveData` before the toast, and the `hideDialog` calls.

The edge case I care about is null. `result.data` may be null when the code is correct. The old check presumably treated null as empty, and `CollectionUtils.isEmpty` does too, so a null list still posts nothing. I should confirm that the two helpers really match. I also need to confirm that `u` is a short-duration toast and not a long one, otherwise the visible duration changes.

The same substitutions are needed in `MainViewModel`, `RecognitionActivity` and `OriginReportActivity`. In those files the unclear helpers `s_2.b` and `b0_2.d` also map to `ObjectUtils.isEmpty` and `StringUtils.isEmpty`. Any remaining callers elsewhere still need a search.

Tests should pin down four things:
- An empty list and a null list post nothing to the ladder-question and skill-test LiveData.
- A non-empty list is posted unchanged.
- Failure callbacks still show the server message.
- The recommend and answer failure paths still post null.